Several screens in the Android app have string conversion calls that do nothing. They call toString() on values that are already Strings, and they wrap Strings in String.valueOf before passing them to Float.parseFloat. This shows up in the item details rating and product-details handling, in the size-selection broadcast receiver, in the view-all search filter and category match, and in the search screen's intent data parsing. The extra calls make long JSON access chains harder to read and draw lint warnings. I want them gone, with every screen behaving exactly as it does today.

In ItemDetails, the rating branch passes String.valueOf(...getString("avg_rating")) to Float.parseFloat. The fallback branch does the same with the literal "0". The product-details check calls getString("details").toString().trim() in three places. The broadcast receiver's onReceive reads sizename, sizeunit, sizeid, mrp and sellprice with getStringExtra(...).toString().trim(). JSONObject.getString and Intent.getStringExtra already return String, so toString() hands back the same object. String.valueOf on a non-null String returns its contents unchanged. None of these calls converts anything.

The fix is to drop each redundant call in place and leave the surrounding logic untouched. I also considered caching the repeated JSON lookups in locals, because the details check walks data → product → products[0] three times. That would be a bigger refactor of a long method, though, and it would mix a structural change into what should be an obviously equivalent cleanup. So I'm keeping the conditions and their operands exactly as they are, apart from the dropped calls.

Null handling needs a check to be sure behaviour stays the same. In the receiver, a missing extra makes getStringExtra return null. Today that throws a NullPointerException from toString(). After the cleanup it throws the same exception from trim(), so the failure is unchanged. For avg_rating, getString probably throws when the key is absent rather than returning null, so String.valueOf never sees null there. Float.parseFloat gets the same text as before, and a non-numeric value still raises NumberFormatException. The same reasoning covers the sibling files. In HomeViewAll, getName().toString().toLowerCase() becomes getName().toLowerCase() in both search filters, and the category-name match drops toString() after getString("name"). In Search, defaultcall passes getStringExtra("data") straight to the JSONObject constructor.

A test should pin down the rendered results rather than the calls. ItemDetails should set the rating bar from a numeric avg_rating string and show 0 on the fallback path. The Product Details tab should appear only when details is non-empty and not the text "null". The receiver should store trimmed values for padded extras. HomeViewAll should still filter case-insensitively and match categories ignoring case, and Search should parse its data extra as before.